The play button's progress ring stops at whatever value it showed when playback started. Later progress updates while playing are ignored, so the arc never advances. Updates that change the progress should move the arc.

Separately, when the button is styled with no border, the faint base ring is still painted in the ring colour. With the border turned off, that ring should not be visible at all.

`showPlayingProgress` guards everything with `!(this.state == 2)`. Only the first call, which moves the button into the playing state, reaches `setProgress`. Every later call returns without touching the arc, and the comment says this is intended, but it means the ring freezes. I am widening the condition so it also runs whenever `sweepAngle` differs from `progress * 3.6F`. The 3.6-per-unit factor comes from the method's documentation and probably matches what `setProgress` stores, but I need to confirm that `setProgress` writes `sweepAngle` with that exact float product. If it doesn't, the comparison will never match and the method will redraw on every call. Calls with the same value still do nothing, which avoids pointless invalidations when the player reports an unchanged percentage. A test should start playing at one value, call again with a higher value and assert the sweep follows, then call again with the same value and check that nothing changes.

For the border, `border` is currently a local inside the `attrs != null` block. It only shrinks `borderWidth`, while `basePaint` still uses `ringColor`. I am lifting it out with a default of true, so views built without attributes keep today's look. When it is false, `basePaint` gets colour 0, which is fully transparent. That leaves the stroke width and the drawing code untouched. A second test should inflate with border off and check that the base paint's colour is 0.